The media completion listener doesn't compile because it refers to MilestoneFragment, which isn't in the project. It should build again, and playback completion should still show the play icon on the screens that actually use it: the milestone history screen and the media screen.

MediaCompletionListener's onCompletion switches on action and casts target to match. Kind 0 casts to HistoryItemClickListener and kind 1 casts to MilestoneFragment, and each makes its play icon visible. Kind 2 makes an ImageView visible, and more cases follow. MilestoneFragment doesn't exist in the tree, so the import and the kind 1 cast break the build. As far as I can find, nothing constructs the listener with kind 0 or 1. Only kind 2, from MilestoneHistoryFragment, and kind 3, from MediaActivity, are used. I should check the callers once more before relying on that.

I could write a stub MilestoneFragment, but that invents a screen that doesn't exist. Instead I'll move kinds 0 and 1 into a separate class kept out of the build, so the logic is still on record, and drop the import. After this, a stray kind 0 or 1 probably matches no case and does nothing, and no longer throws a ClassCastException. A test should confirm that kind 2 still shows the ImageView and kind 3 still restores MediaActivity's play icon.